The result fragments and several other screens are littered with casts that the compiler already knows are unnecessary. In the multiple-choice result screen, the first question is cast to QuestionV2 and each answer to PulseSurveyAnswer, even though the collections already carry those types. The redundant casts add noise, pull in imports that serve nothing else, and make readers think the data could be of some other type. I want these redundant casts and any imports that only existed for them cleaned out, with no change to what any screen displays.

In MultipleChoiceResultFragment, the question-list path takes currentSurvey.getQuestions().get(0) and casts it to QuestionV2. Then, inside the loop over cqmcQuestion.getAnswers(), each element is cast to PulseSurveyAnswer three times: once for getText, once for getPercent in the percent label, and once for getPercent().intValue() on the progress bar. Since the same cleanup is happening in EnpsResultFragment, where get(0).getAnswers().get(i) is assigned directly to a PulseSurveyAnswer variable, I take it that getQuestions() returns a list of QuestionV2 and getAnswers() returns a list of PulseSurveyAnswer. That makes these casts no-ops. I will still confirm those return types before dropping them.

I am removing the casts rather than adding a local variable for the current answer. A local would also tidy up the repeated get(i) calls, but this pass is only about redundant casts, and I want to keep the change mechanical. Once the casts are gone, the PulseSurveyAnswer import in this file has no other use and goes too. QuestionV2 stays imported because the local variable is declared with that type. The same kind of cleanup touches other files: PulseResultFragment's String and CharSequence casts, View casts on findViewById, an int cast on getInt, a String cast on a toString result, and a LinearLayoutManager cast in AdminRedemptionsFragment. These are separate edits that follow the same rule.

Behaviour should not change. The null checks on title, the "other" substitution, and the intValue truncation of the progress bar all stay the same. There is no new logic to unit-test. The real check is that everything compiles and the results screens render the same titles, percentages and bar widths as before.